Adding a user crashes the app in two ways. If the server answers with an error status or an empty body, the app crashes because it reads the missing response body. If the user leaves the add-user screen before the request finishes, it also crashes. The failure path also depends on the Mapbox application context just to show a toast. The screen should stay up and show the usual error message in these cases.

In AddUserFragment, onResponse calls response.body().getResult() right away. Retrofit passes non-2xx responses to onResponse with a null body, so an error status or an empty body throws a NullPointerException. onFailure builds its message with getActivity().getString(...). That throws once the fragment is detached, because getActivity() returns null. The slow-network toast uses Mapbox.getApplicationContext(), which is the only reason this file imports Mapbox. For a null body I'll route into the existing onFailure with a new HttpException(response). That reuses the same error toast instead of adding a second error path. It is the same guard I'm putting into BaseActivity, LoginActivity, ForgotPasswordActivity, UserListFragment and UserSwipeListAdapter.

In onFailure I'll take resources and context from avi_progress, a view the fragment still holds, so neither call needs getActivity(). The Mapbox import can then go. CustomToast.showToastMessageSecond still receives getActivity(), which may be null. Whether it handles a null context needs a look. In onResponse I hide the progress view and then return early if getActivity() is null, before the Toast and the Intent to DashboardActivity. Tests should cover three cases. A 500 response should show the error toast and not crash. A timeout should show "Slow internet detected.". A successful response arriving after detach should neither crash nor start the dashboard.